The destination picker and the other map screens are being moved to newer Google Play services location, Maps and Places libraries, and the current code no longer fits them. The legacy Place getters for coordinates, address and name are deprecated in favour of the new Places API names. The location callbacks and Google API client calls also no longer match the stricter nullability of the newer signatures. After the upgrade the app should build again, and picking a suggested place should still centre the map on it and pass the same coordinates, address and name on to the distance check.

Today the activity sets up Places with the plain initialize call and then reads a picked place through latLng, address and name. When a suggestion is chosen, it builds userLocation from placesData's latLng and moves the camera there at zoom 14. Both confirm branches pass the latitude, longitude, address and name strings to checkLocationDistance. Location comes from the old FusedLocationApi and SettingsApi, which take mGoogleApiClient as a nullable var. onLocationChanged is declared with a nullable Location, and it turns off rotate gestures and the my-location button, flips loader visibility and removes updates after the first fix.

The newer libraries break this in two ways. The Places SDK's new API exposes the same data as location, formattedAddress and displayName, and those belong with the new-API initialisation. The legacy getters are deprecated. The newer location and maps artifacts probably carry non-null annotations. That means LocationListener.onLocationChanged wants a non-null Location, the FusedLocationApi and SettingsApi methods want a non-null GoogleApiClient, and CameraPosition.Builder.target wants a non-null LatLng. Kotlin then rejects the override and the nullable arguments.

My fix is to switch Places to initializeWithNewPlacesApiEnabled and read location, formattedAddress and displayName in the three places that touch placesData. I could keep the legacy initialize and suppress deprecation, but mixing the old init with new getters is asking for fields to come back empty. The adapter's fetch request probably also needs its field list to ask for the new-API fields. That lives in PlacesAutoCompleteAdapter and still needs a look. For the nullability, I add !! at the call sites rather than reworking mGoogleApiClient and userLocation into non-null properties. A bigger refactor to FusedLocationProviderClient is the right long-term direction, but it would change behaviour across several screens. This step only restores compilation with the same semantics. In onLocationChanged the null check on mGoogleApiClient already guards the removal, so the !! there is redundant but harmless.

Edge cases stay as they were. A place without coordinates still throws at location!!, exactly like latLng!! did, and the existing comment already says so. I'm not adding a fallback here. A null formattedAddress or displayName still turns into the string "null" through toString, the same as address and name did. At the suggestion tap, userLocation!! is safe because it is assigned on the line before. At the later camera move it relies on userLocation having been set just above, which the surrounding code appears to do. The callback parameter p0 is not read in the body, so making it non-null changes nothing at runtime.

The same mechanical treatment is needed wherever these APIs are used. SearchingNearbyWarriorsActivity and AcceptorNavigationActivity need the non-null onLocationChanged signature, and all three, with NavigationFragment, need !! on mGoogleApiClient. NavigationFragment also needs !! on carcurrent and mycurrent for camera targets. AcceptorNavigationActivity's mMap and lastUpdatedLocation become non-private, probably for access from elsewhere in the upgrade. The Gradle dependency versions change alongside this.

A test should cover the whole pick-and-confirm path. Selecting a suggestion should show the map and centre the camera on that place's coordinates at zoom 14. Confirming should call checkLocationDistance with the place's latitude, longitude, formatted address and display name, in that order, on both confirm paths. It should also check that the first location fix hides linLoader, shows lin_route and removes location updates, so the one-shot behaviour survives the signature change.